The market repository's method names don't match what they do. One that sounds like it deletes an item actually looks up an offer by link id, and one that sounds like it changes a password loads an item's last-sales filters. Callers read misleadingly. The names should describe the requests they make, with behaviour unchanged.

In GarvetorRepository, deleteItem only logs the link id and returns restApi.getOfferByLinkId(...).offer.toItem(). changePassword loads settings and calls restApi.getItemLastSalesFilters, returning a List<SaleInfoFilter>. So in this manager, removeItem and fetchStats already make exactly those calls, but reading them suggests a deletion and a password change. Other methods are mismatched the same way: updateAccount loads game sortings, getItemStates deletes offers, and getStickerPrices creates targets. I'd rename each to match its REST call rather than add aliases, since aliases would leave the misleading names in the MarketService interface. removeItem's own name still implies deletion and needs a separate look.

The renames have to go through MarketService, GarvetorRepository and every caller together: TradeActionsImpl, LinkResolveController, FilterHolderManager and this file. The cross-reference comment in GarvetorRepository that names updateAccount should change too. Any other implementers of MarketService, such as test fakes, probably need the same renames. Nothing should change at runtime. A test should pin that fetchStats still returns the last-sales filter list and removeItem still resolves the offer for the given link id.